When the help screen's page fragment is recreated, for example after a screen rotation or after the process is restored, it forgets which help image it was showing and falls back to the first one. The recreated fragment should keep displaying the image it was created for.

Right now `newInstance` stores the index only in the `imageIndex` field, and the comment there says that after recreation the field falls back to 0. `onSaveInstanceState` writes only the "HelpFragment:Content" string, and `onCreate` reads only that value back. When the framework rebuilds the fragment it does not go through `newInstance`, so the index is lost. I could move the index into the arguments bundle, but the class already saves `content` through the instance state. Writing the index alongside it and restoring it in the same `containsKey` branch keeps the pattern consistent. I also need to update the comment.

For the edge case, the index is read only when the content key is present. Both values are always saved together, so this holds. The rest of the class probably reads `imageIndex` when it builds the view, and I still need to confirm that happens after `onCreate`. A test should recreate the fragment with a non-zero index and check that the same image is shown afterwards.